In HuanRechargeTimelyActivity and several sibling activities, PreferenceUtils is instantiated just to read or write the "isShown…" first-run flags, even though the read and write calls are static. These stray constructions are noise and should go, with the dialog behaviour left unchanged.

Right now showFirstDialog in HuanRechargeTimelyActivity runs a bare `new PreferenceUtils();` before it calls PreferenceUtils.readLoginInfo("isShownHuan", false). The checkbox handler does the same before writeLoginInfo. Those calls already go through the class, so the new instance is thrown away at once. The same pattern turns up in PhoneRechargeActivity, HuanPayTimelyActivity, PayWaitActivity and SetpwdActivity. Some of them keep the instance in a local and call the static method through it. That is misleading, because it suggests per-instance state.

I'll delete the constructions and call readLoginInfo and writeLoginInfo on the class in every one of those spots. The keys and default values stay exactly as they are. One thing still needs checking in PreferenceUtils itself: its constructor must have no side effect that the static methods depend on, such as setting up a shared preferences handle. If it did, dropping the construction could break the first read. A useful test would tick the checkbox, reopen each screen, and confirm the intro dialog stays hidden.